Key presses are sometimes lost in the game. The one-shot key flags are cleared at the end of each frame. If a key goes down while a frame is still being processed, its flag is cleared before any frame has seen it, so the press never takes effect. Clearing should remove only the presses that a frame actually read. Presses that arrive later must carry over to the next frame.

The one-shot flags (anyKeyPressed, the direction flags, the soft keys, fire, the number keys, pound and star) are ints that key events set and frames consume. The present reset probably zeroes them all after a frame. A key event that lands between the frame's read and that reset is then lost. I want the frame to take a snapshot of the flags at the point it reads input, and the reset to clear only what was in that snapshot. Clearing with `&= ~read[i]` keeps any bit set since the snapshot and drops the bits the frame consumed. A more general lock around event handling and the frame would also close the gap, but it would couple the event thread to the game loop. The snapshot approach is local and cheap.

One edge case is a flag already set at snapshot time that is pressed again before the reset. Those two presses merge into one, which is acceptable for one-shot keys. The snapshot array and the reset have to use the same index order, which is slightly irregular (num8, num0, num7, num9), so I keep both in one place with a comment. The frame loop still needs a look: it has to take the snapshot when input is read and then pass that snapshot to the reset instead of calling the old unconditional clear. A test should set a flag, take the snapshot, set a second flag, reset, and check that only the first flag is cleared.